The camera-based modules still import classes from the old Android Support Library (android.support.v4). We want them moved to the AndroidX equivalents so they build against AndroidX dependencies and stay compatible with the rest of the app as it migrates.

This activity-side file currently pulls FragmentActivity, RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4. Once the project's dependencies move to AndroidX, those packages are probably no longer resolvable, or they clash with androidx classes through a mixed class hierarchy. The fix is a direct package swap. FragmentActivity comes from androidx.fragment.app. The rounded drawable classes come from androidx.core.graphics.drawable. Their APIs match, so call sites stay untouched. I keep the androidx imports in their own block after the android.* ones, and I do the same in the credit card overlay view.

The same swap has to happen wherever support Fragment or FragmentActivity types appear, for example in the gift card utility and the credit card view. If one module stays on the old classes, activities and fragments passed between modules won't type-check. Build files probably need androidx dependencies and possibly the Jetifier flag, so that still needs checking. A test should confirm the project compiles and that rounded images still render the same.